The two column bodies that render the home stub and the profile summary from AuthUiState are written against the stock Kotlin and Compose class names: the ComposeUiNode.Companion getters, MeasurePolicy, the kotlin.jvm.functions interfaces, and Arrangement/Alignment accessors. The rest of the screens package now builds against the project's own runtime layer, so these bodies no longer line up with it. They should build against that same layer. They should also read the registration status under the name the profile and home screens use, while still showing the same rows, fallbacks and tri-state registration text.

Both variants in ScreenContentLambda follow the same column pattern. Each pads the modifier by 16 and builds a column measure policy with top arrangement and start alignment. It takes the composite key hash and local map, materializes the modifier, checks the applier, and then pushes measure policy, locals and modifier into the node through Updater.set_impl_2, with the key hash written through ComposeHelpers when it is new or changed. Every one of those steps reaches the runtime through the stock names: ComposeUiNode.Companion.getConstructor and its setter getters, MeasurePolicy, Function0 and Function2 from kotlin.jvm.functions, Intrinsics and Unit from kotlin, and Arrangement.INSTANCE.getTop with Alignment.Companion.getStart. The neighbouring screen lambdas have already moved to the project's own packages, so this file is the one still out of step.

The fix is to point every reference at the project's runtime layer and keep the logic as it is. The node constructor and the setters come from ComposeNodeFactories as plain fields, typed as NodeFactory and ComposeSetter. The measure policy is typed as ColumnMeasurePolicy. Arrangement.Top and Alignment.Start are read as fields. The modifier root becomes ModifierCompanion.INSTANCE. The key-hash write goes through ComposeHelpers.updateCompositeKeyHash, the name that helper has in this layer. I could cast the new factory objects back to Function0 or Function2 and keep the old local types, but those casts would only hide mismatches until runtime. Typing the locals with the real classes lets the build catch a wrong setter.

The padding helper is another case. Its name, b_2, is unclear, and I would rather not guess at a replacement. I write it fully qualified at each call and import PaddingKt the same way the sibling ComposableLambda2 does. That keeps the two files consistent without me renaming anything I don't understand.

The second thread is the registration status. Both bodies read authUiState.registrationComplete. The profile and home bodies should use the name "registered", so AuthUiState gets a field of that name initialized from registrationComplete, and both bodies read it. The field is initialized in the class body, so any constructor that delegates to the primary one sets it. The secondary constructor with the mask must delegate to the primary one, since Kotlin requires that whenever a class has a primary constructor, so the field follows registrationComplete there too. The value stays a nullable Boolean. The three-way check still compares against Boolean.TRUE through Intrinsics.areEqual, so TRUE, FALSE and null each keep their own text, and null still means unknown. The Role and Patient ID rows keep their em-dash fallback and the static flag 6 on the literal labels. The profile variant still translates its labels during composition.

Other things have to move in step. The preview callback classes and ActionLambda implement the project's q3 interfaces now and return Any? from invoke. Anything that hands callbacks into these bodies needs to agree with that. Since this class implements Function2, I also need to check that the Function2 it now imports from q3 is the interface its callers actually invoke. The trace keys and source strings stay untouched, because they only label the trace events.

A test should compose both variants against AuthUiState values with role and patientId set and with them null, and check the labels and the em-dash fallback. It should set registrationComplete to true, false and null and confirm the registration row shows the matching text, including the unknown case. It should also build one state through the mask constructor, to pin down that the new field follows registrationComplete there too.